The page-style callback wraps a String in a redundant (Object) cast before each equality check. The same noise appears elsewhere in the app. I want these comparisons to read as plain calls, so the code is easier to follow. Behaviour must not change.

In onReceiveValue, the value is first stripped of its surrounding quote characters. The result is set to null if it is empty or equals "null", and later compared with "cart" to choose between ic_cart and ic_basket. Both checks go through f.n.b.g_2.a with style explicitly cast to Object. That cast is probably redundant: a String widens to Object without it, so it only adds clutter. I am dropping the cast on style and keeping the one on the literal, which matches how I am tidying the url comparison in MainActivity.

Since the same helper is called with the same arguments, behaviour should stay the same, including when style is null before the "cart" check. One thing to confirm is that g_2.a has no overload taking a String first parameter, because that could change which method gets picked. A test should check that "cart" gives ic_cart, and that the empty string, "null" and any other value give ic_basket.